In the publish flow's shop selection list, each row shows the shop's logo and check box but never shows the shop's name. The name should appear on every row so users can tell shops apart, especially when logos fall back to the default icon.

ShopSelectHolder binds each ShopByUserBean by setting the check box from isCheck and loading shopLogo through Glide, falling back to R.mipmap.icon_ziyou when the URL is empty. Nothing writes shopName into the row, so the name view (tv_shop_name) keeps whatever the layout gives it. Because rows are recycled, anything set on one row would also carry over to the next unless each bind sets it again. The goods and classify holders have the same gap and get the same fix.

I set the text from shopByUserBean.shopName on every bind, right next to the check box. The view binding in use may not expose tv_shop_name as a field, so I look it up with itemView.findViewById and cast it to TextView, which needs the TextView import. A null shopName just leaves the row blank. The test should open the shop list, take the first bean from the adapter and assert that row 0's tv_shop_name shows its shopName.